StreamingPeriod, and the code around it, spells the "time unset" sentinel as the raw literal -9223372036854775807 in its field defaults, its pending-seek check and its doc comment. That number is hard to read and easy to mistype. It should be expressed as the shared ExoPlayer time-unset constant, so intent is obvious and every component agrees on one value.

StreamingPeriod starts m, n and o at -9223372036854775807L, and e() reports a pending seek by comparing n against that same literal. SharedCallback resets those fields to the literal and compares against it. SeekResult, ScrReader, PlatformInfo and the pack-scanning code in MultiTypeHolder do the same. The value is ExoPlayer's C.TIME_UNSET, which is Long.MIN_VALUE + 1. That is also why PlatformInfo.msToUs can check it separately from Long.MIN_VALUE. I could add a local constant on StreamingPeriod, but the project already imports com.google.android.exoplayer2, so referencing C.TIME_UNSET directly keeps one source of truth.

For this file, I import C, swap the three field initializers and the check in e(), and update the header comment. All of the other writers and readers must move in the same pass, so that no literal stays behind to drift. The numeric value does not change, so behaviour is identical. A test should pin down that a fresh StreamingPeriod has e() false and m, n and o equal to C.TIME_UNSET. It should also check that e() turns true after a seek request and false again after SharedCallback clears n.